When a TrueTypeFont is built from a TTF reader, its font descriptor does not get the font's flags from the file. The metrics are read from the reader, but flags are left out. So the Flags entry does not describe the actual font. Both construction paths should take the flags from the font the way they take the other metrics.

There are two places in TrueTypeFont where the font metrics are copied from the reader. Each reads avgWidth, capHeight, descent, fontBBox, italicangle, maxWidth and the others from the reader. Neither sets flags. So whatever ends up under Flags in the fontDescriptor probably comes from a default or an earlier value, not from the font. The fix is to set flags = reader.getFontFlags() next to the other metric fields in both blocks. I am not computing flags in TrueTypeFont from the italic angle or other metrics. The reader already exposes the value, and using it keeps the two blocks consistent.

Both blocks need the same line. If I fix only one, the other construction path stays wrong. I should still check how the descriptor is built from the flags field, to be sure the new value reaches the Flags key. A test should build a TrueTypeFont from Liberation Sans through the subtype and embed-mode constructor. It should then assert that the descriptor's Flags integer is 32, the nonsymbolic bit.